The /roll command breaks when anyone other than a player runs it, such as the server console, because it assumes the sender is a player. It also has no usage text and accepts malformed dice strings like "5", "2d0" or "1000d6". It should work for any sender, reject bad input with a clear "/roll NdS" usage message, and report correct totals for large rolls.

Right now func_184881_a casts the ICommandSender straight to EntityPlayer, so a console or command-block sender probably fails with a ClassCastException. func_71518_a returns null, so there is no usage text to show. args[0] goes into the dice parsing unchecked, so inputs without a "d", with zero sides, or with absurd dice counts are handled however the later parsing happens to cope. I will keep the sender as a plain ICommandSender; the name used in the chat lines probably only needs what that interface offers, but I still need to check that. I will also drop the EntityPlayer import.

For validation I prefer one regex check up front over defensive checks scattered through the parsing. It allows one to three digits for the count and a side count with a nonzero first digit and at most nine digits, so the sides fit in an int. On a mismatch I throw CommandException carrying the usage string "/roll NdS". With up to 999 dice and sides near a billion, an int total can overflow, so total becomes a long. Tests should cover a non-player name in the output and that "5", "2d0" and "1000d6" each throw with exactly "/roll NdS".